When the only downloaded item is a finished album, with nothing left in the queue, the download manager's list still shows the "no downloads" notice on top of that album. The notice should stay hidden whenever the list has a downloaded album in it, so users don't get told they have nothing downloaded.

The case to pin down: the manager holds one album and a total count of zero. The existing test in this class covers the reverse, an empty manager whose album list is empty. Here I queue album 30004 through the test's queue helper and wait until manager.getAlbums() has size 1 and manager.getTotalCount() is 0. Then I open DownloadManagerActivity with DATA_EXTRA_DOWNLOAD_TYPE set to 0 and check through the list helper that one row appears. The no_result_text view must not be shown. My guess is the screen picks whether to show the notice from the total count and not from the albums in the list, but that still needs a look.

The fix belongs in the screen's empty-state logic, not in the manager's counts. The count probably means queued or active items on purpose, so changing what it reports could break other callers. The test should check isShown() on no_result_text and not its visibility flag, because what matters is whether the user actually sees the notice.